The PlatformXml deserializer, like its serializer and MiXml siblings, is full of bare magic numbers and repeated string literals. It compares data types against 2, 12 and 13, sets row types to 0 through 3, and hard-codes "PlatformXml" as the content type in every error path. Anyone reading the code has to already know what each number means. The numbers can also drift out of sync with the definitions the rest of the library uses. The literals should be replaced with the library's named definitions, so the code reads clearly. Behaviour must stay exactly the same.

Right now the deserializer works entirely in raw values. When a variable, column header or constant column header carries the type string "binary", it maps straight to 12, and any other string goes through DataTypes.toIntType. When a record ends, the row type is set to 1, 2, 3 or 0 depending on whether the row is "insert", "update", "delete" or something else. The cell-writing paths check whether the target column type is 13 and whether the source type is 2 or 12 before writing decoded content to a temp file. The constant-column path skips type 13. Every catch block for IOException, ParserConfigurationException and SAXException declares the local string "PlatformXml" for its log and exception message.

Nothing is functionally broken. The problem is that meaning lives only in comments such as "maps directly to type 12" and "Only source types 2 and 12". If a reader misreads a number, or someone later edits one, nothing ties it back to the type system. The content-type string is duplicated in five places in this file and again in the serializer. A typo in any one copy would give inconsistent error messages.

My plan is to use what the library already names for these values. For types that means DataTypes.STRING, DataTypes.BLOB and DataTypes.FILE. For row states it means DataSet.ROW_TYPE_INSERTED, ROW_TYPE_UPDATED, ROW_TYPE_DELETED and ROW_TYPE_NORMAL. For the content type, PlatformType needs to be imported into this file so each catch block can use PlatformType.CONTENT_TYPE_XML. I considered a private static final String in this class, but a file-local name would still leave the serializer and the MiXml classes with their own copies. The shared constant is the one place all of them can point at. The same reasoning applies to the numbers: DataTypes and DataSet already hold these definitions, so a second local set of constants would only give them another way to drift.

The risk is getting a mapping wrong, so I have to check each constant's value rather than assume it. The existing comments give the intended meanings: binary is 12, the row-type codes are insert 1, update 2, delete 3 and missing or unknown 0, and the file-target checks use 13. I still need to confirm that DataTypes.BLOB is 12, FILE is 13 and STRING is 2. I also need to confirm the four ROW_TYPE values match those codes, and that PlatformType.CONTENT_TYPE_XML equals "PlatformXml". If the string differs, the error message text changes, which is observable. Some existing comments mention the numbers directly, such as "type 12" and "source types 2 and 12". I may reword those so they stop restating the literals.

The related serializers and the MiXml deserializer get the same treatment. That covers DataTypes.BOOLEAN in place of 4, ColumnHeader.TYPE_NORMAL and TYPE_CONSTANT, the SAVE_TYPE constants, and the MiXml parser's INDEX_* states, which are already declared but not yet used by its handlers. Keeping the whole family consistent is the point.

Tests should pin current behaviour rather than the refactor itself. A "binary" variable and column should still deserialize as BLOB. Insert, update, delete and unmarked rows should get row types 1, 2, 3 and 0. A string or binary value aimed at a FILE column should still land in a temp file. Constant FILE columns should still be skipped. An IOException during a read should still yield a PlatformException whose message reads "Could not deserialize: contentType=PlatformXml".